CardList keeps its capacity in a field called `size`, while its `size()` method returns the number of cards. The class comment has to warn readers about the clash. The default deal timing is also written as the literals 200 and 100 here and in other containers and in Card. The names should say what they mean, and every container should share one definition of the default animation timing.

In CardList, the field `size` is the array capacity. It is set in the constructor, used to allocate `cards` and checked in `isFull()` as `top == size - 1`. Meanwhile `size()` returns the card count. Any subclass that touches the protected `size` field is probably mixing up the two meanings. The Javadoc patches over this with a sentence. I am renaming the field, and the constructor parameter, to `capacity`. That is simpler than renaming the public `size()`, which callers such as CardEntityDAO use as a count. Once the field is renamed, the warning sentence in the comment can go.

Because the field is protected, I still need to check the subclasses, which are probably in other files, for uses of `size` and update them. Renaming them shouldn't change any behaviour. `deal(Card)` passes 200 and 100 straight through. I am replacing those with `GameAnimation.DEFAULT_DURATION` and `DEFAULT_STAGNATION`, and I am doing the same in CardTreeNode, CardMultiList and Card.moveTo, so the defaults live in one place. The constants have to keep those exact values. A test should pin down that `isFull()` is true after exactly capacity deals, and that a default deal queues an animation with the same duration and stagnation as before.